The flow tests check uploads with an immediate count on the stub backend. The image may not have arrived yet at that moment, so these checks can fail for no real reason. Several tests also repeat the same steps to reach the passport tips. Make the upload checks wait for the upload, and stop repeating that setup.

In RetakeCaptureTest, and in PassportCaptureTest, DocumentOnlyCaptureTest and ManualCaptureTest, the test asserts `assertEquals(1, uploads(type).size)` as soon as the screen moves on. The upload to StubBackend probably runs on its own and can finish after the UI changes. That makes a direct count a race. I'll add an `awaitUpload(type)` helper to FlowTest. It calls `StubBackend.awaitTransaction` until `uploads(type).size == 1`. I'm not just adding a sleep or a retry loop in each test. The helper still requires exactly one image, so the checks stay as strict as before. Duplicate uploads still fail. A missing upload now times out instead of racing. The `assertEquals` import in this file is then unused and goes away.

The passport setup is the same four steps in three tests. It becomes `Screen.passportTips()` on FlowTest, and each test calls that. SessionTeardownTest carries its own copy of FlowTest's start, close and open code. Since the shared base now holds that setup, I'll make it extend FlowTest and drop the copy.